Fragments built on the shared base fragment have no common place to keep the endpoint they were opened with or the state of the page they show. Subclasses and callers need one consistent way to read both. A fragment opened without an endpoint should report a usable default, not nothing.

Today BaseFragment holds only a few injected pieces: activityLazy, secondaryAccount and singletonValue, plus helpers such as currentState and getThemedContext. Nothing records which endpoint opened the fragment or what page state it shows, so each subclass would probably have to track these on its own. I want both on the base class. The endpoint starts as Registry.DEFAULT_INSTANCE, the empty registry that Defaults.create also returns, so a reader never gets null before one is set. Page state has no sensible default and stays null until the fragment has one.

I keep the fields public to match the existing injected fields. I also add the plain getters getEndpoint and getPageState so callers and subclasses read them one way. Who assigns these fields still needs a look in the subclasses and navigation code. A test should check that a new fragment reports the default registry and a null page state, and that assigned values come back unchanged from the getters.